Web screens close right away when the device does not report the WebView system feature, even if a working WebView is present. The check should finish the activity only when the WebView package is actually missing. Tests should not need to fake the system feature to open a web screen.

Today `WebViewPackageUninstalledHandler.ensureInstalled` runs the activity's `onCreate`, then asks the package manager for `FEATURE_WEBVIEW`. If the feature is not reported, it logs an error and finishes the activity. The feature flag is only a proxy for what matters, which is whether WebView calls work. That is why `ShellScreensTest` has to set the feature through `shadowOf(app.packageManager)` before it can open the web screen. I'll make a real first WebView call, `CookieManager.getInstance()`, and wrap it in `safeCall(false)`. If it throws, as it does when the WebView package is missing, the activity finishes. That matches the handler's name and its doc comment, which I'll reword to describe this.

The explicit `Logger.error` goes away. I'd rather have that log line stay; `safeCall` probably logs the exception itself, but that still needs a look before I drop it. In the shell test, I remove the feature setup and the `PackageManager` import. The web screen test must still open the page and close without one. The new `WebPagesTest` opens `WebViewActivity` with no feature faking. It should confirm that title links, `tel:` permission handling and bridge messages still reach the app.